TitleBarBinding does two unrelated jobs. It holds the title bar views, and it also acts as a solver cache through a no-arg constructor that fills its fields with buffers and a variable array. Its imports also point at the wrong AppLog and ViewBinding packages. It should be a plain title bar binding that matches the other bindings.

Right now TitleBarBinding has two constructors. The five-argument one takes the root, ivBack, layout, tvTitle and a kind; per the class comment, bind uses it with kind 2. The no-arg constructor sets kind to 0 and fills root, ivBack and layout with kotlinx.coroutines.internal.a_2(256, 0) instances. It fills tvTitle with a SolverVariable[32] whose length caps the variable ids. That variant has nothing to do with views, and it puts a solver dependency into a view-binding class. The imports also use app.common.AppLog and app.viewbinding.ViewBinding. The other files are moving to app.util.AppLog and androidx.viewbinding.ViewBinding, and their createBinding methods now return androidx.viewbinding.ViewBinding instead of b3.a_2 or viewbinding.ViewBinding.

I'm removing the no-arg constructor and trimming the class comment so it only describes kind 2. I'm keeping the kind field and the five-argument constructor rather than reshaping fields. Whatever builds the solver cache with new TitleBarBinding() probably still exists, so I need to find those callers and give them their own holder before this compiles. A test should check that bind still fills every view field, sets kind to 2, and that the class type-checks as an androidx ViewBinding.